The photo picker offers only photos already on the device. Users who want a fresh shot for their lyrics video must leave the app to take one. The grid should start with a camera tile, and a photo taken through it should come back already picked, so the video flow keeps going without a detour.

Today the picker grid holds only gallery photos, so in the whole-app test the adapter count equals the eight photos placed. The test taps positions 0 through 7 and expects the badge "8" on the row at position 7. Once a camera tile sits first in the grid, every photo moves down one adapter position. The count becomes 9, the photos live at positions 1 through 8, and the last picked photo's check shows at position 8. Tapping position 0 would now start a camera capture instead of picking a photo, so the loop has to skip it.

I keep the tile in the same RecyclerView rather than adding a separate button, so it scrolls with the grid. The cost is that every test that addresses tiles by adapter position must offset by one. The picker and arrange tests need the same shift. The new behaviour needs a test that pins down three things. Tapping the camera tile sends an image-capture intent whose output uri uses the app's ".provider" authority. On RESULT_OK the taken file comes first in photos. The earlier pick's badge stays "1" while the new one is badged "2".